Restoring the full edition on the features screen does not record the full edition the way a purchase does. The features pager also counts one page too few whenever the feature count is not an exact multiple of the page size. Both should behave correctly.

Today `onProductRestored` only holds the branch for other SKUs. That branch rewrites the edition from `isDarkMode()`, so a restored "full_edition" is never stored directly. I want a restore of "full_edition" to do what a purchase does: write "full_edition" into `preferences.edition` and set `AppSettings.darkMode`. The existing SKU-rewriting body seems to belong to a revocation path, so I'll move it into its own `onPurchaseRevoked` method instead of mixing the two cases. Nothing in the class marks it as an override, so I still need to check who calls it.

For paging, `Math.ceil(getFeatures().size() / itemsPerPage)` probably does integer division before `ceil`, so a partial last page is dropped. Ceiling integer arithmetic, `(size + itemsPerPage - 1) / itemsPerPage`, fixes that. It changes what `pageCount` means, so the click listeners must hide next at `pageCount - 1`. `PlaylistsActivity` needs the same fix. Tests should check that next is gone on the last page, and that a restored full edition is stored.